The subscription status block still uses names that the rest of the app is retiring. It uses the old primary and secondary text colour tokens. It calls the old helper for a `when` with no matching branch. It reads plan-state fields that are being reshaped. Screens across the app are moving to one shared colour palette and one shared "no branch matched" helper. This block needs to match them, so it looks consistent with its neighbours and keeps compiling against the new plan state. The channel label, the disabled state of the purchase controls and the status text should keep rendering correctly.

This block renders the subscription status. It covers the renewal state, with a branch that gives up when `renewing` is neither TRUE nor null. It covers the billing channel label, which is chosen from `plan.playBilling` and `this.channel`. It then lays out the purchase controls, which are disabled when `isPro`, `plan.pending` or `plan.loading` is set. It also draws a status entry with a 15sp medium line in `primaryTextColor` and an optional 12sp line in `secondaryTextColor`. All of this leans on names that sibling screens are dropping.

The palette is being consolidated, and the same remapping is happening elsewhere. In those screens the title and primary text tokens become `successGreen`, and the secondary and body tokens become `iconTint`. I follow that mapping here instead of inventing a local token, so every screen draws from the same set.

The unmatched-branch path moves from `ThrowHelpers.noWhenBranchMatched()` to `support.Branches.noneMatched()`. Other files make the same switch, including one that called `ThrowHelpers.unreachable()`. The `return null` after the call stays, and so do the replaceable group start and end calls before it.

The plan state now exposes `connecting` and `purchasing` where I currently read `loading` and `pending`. The disabled rule keeps its shape, `isPro` or purchasing or connecting, and the local `loading` variable now takes its value from `connecting`. The channel-label branch now keys on `plan.hasActiveSubscription` instead of `playBilling`. That is a change of meaning, not just a rename. The comment above that branch still describes `playBilling` and needs rewording to match. I also want to confirm that this is the right field for choosing between the fixed Google Play label and the channel-driven one.

Other callers of the old plan fields and colour accessors probably need the same treatment. The compiler should surface them once the old names go. Tests should pin down several cases. The purchase controls must be disabled for each of `isPro`, `purchasing` and `connecting` alone, and enabled when all are false. The channel label must be right for GOOGLE_PLAY, STRIPE and any other channel, with and without an active subscription. The renewing TRUE and null cases must still share their path, and FALSE must reach the no-match helper.